The 1:1 chat now hands inline bot results to this lambda as InlineBotResult, but branches 4 and 5 still cast to NotificationEvent and read its field. They need to take the new type so that keys keep being built and the chat does not fail on a cast. The "p-" and "a-" keys must stay the same.

Branches 4 and 5 of SwitchLambda cast the argument to NotificationEvent and build keys of the form "p-" or "a-" followed by its public id field. The comment explains that the two prefixes keep the two keys for one event distinct. Inline results are moving to the serializable InlineBotResult data class, and UploadFileJob2 already takes that type. These branches would therefore throw on the cast once callers pass the new type. The fix is to cast to InlineBotResult instead and read the id through getId(), since the Kotlin data class exposes a getter rather than a field. I also swap the import. The null check through L6.k_2.f stays in place.

Keys should come out exactly as before. Id 42 still gives "p-42" and "a-42", so list diffing and the keys that callers hold stay consistent. Other branches are untouched. Whoever builds kinds 4 and 5 probably needs a check that it now passes InlineBotResult. A test should show that branches 4 and 5 return "p-" and "a-" plus the result's id, and that the two keys differ.